BaseFragment still extends the unclear base class fb.b_2. Its point logging goes through app.db.AppDatabase and PointLogStore, while the rest of the app is moving to RxLifecycle bases and to the remind.data helpers. Fragments should sit on the standard Rx lifecycle base and log points the same way the popups and activities do, so the codebase stays consistent.

Today BaseFragment inherits from fb.b_2. It is unclear what that class is, and it does not match the RxAppCompatActivity base that BaseActivity uses. Subclasses should be able to bind Rx streams to the fragment lifecycle the same way activities do, so I'll switch the parent to RxFragment from rxlifecycle3's support components. The rest of the fragment is a view-caching base that runs initData once per view lifecycle. It probably relies only on standard support-fragment callbacks, but I still need to check that no override or call depends on anything specific to fb.b_2.

logPoint(int i) currently saves a PointLogUpload through PointLogStore.save(AppDatabase.getInstance(), ...). LocationSettingPopup is switching to remind.data.RemindUtils.savePointLog(AppContextProvider.getRealm(), ...), so I'll use that same call here. That lets me drop the app.db imports in favour of AppContextProvider. I'll write the class name out in full because other classes also import an app.common.RemindUtils, and this avoids confusion. The payload stays the same: point id i, 0, and the current time in milliseconds. A test should check that logPoint stores exactly that record through the new path.